On the 支付设置 screen (PaySetFra), the "already set" state for the six-digit pay password and the pattern comes only from the bundle it was opened with. Suppose a user sets the pay password from this screen and comes back. Tapping the password row again still opens the first-time setup flow, not the change flow that asks for the original password. The screen should reflect the server's current state every time it is shown. The same applies to the pattern. A user should never be asked to "set" a password they have just set.

PaySetFra reads hasPayPassword and hasDesignPassword from its arguments and passes them on unchanged when it starts PasswordSetFra or DesignFra. The strings go into a bundle each time. The fields never change after the fragment is created, so a password set in the child screen leaves the parent stale. When the user returns and taps llPassword again, the child receives "0" and shows the set-new layout without the originalPassword field.

The fix I want is to refresh both flags from the server whenever the screen becomes visible. Overriding onResume and posting to Url.havepassword with the uid covers the first show and every return from a child. On result "0" it copies bean.data.hasPayPassword and hasDesignPassword into the fields. Failures and errors leave the current values alone, so the bundle values stay as a fallback when offline. I could instead have the children report back through activity results or a flag in shared state. That would need changes in both child screens and would still miss changes made elsewhere. Asking the server is simpler and authoritative. This depends on ResultBean carrying a data object with those two fields, which still needs checking and probably adding. There is also a small race: a tap before the response arrives uses the old values, which I accept.

The test should reproduce the real path. Log in, open PaySetFra from MainActivity through ActivitySwitcher with both flags "0", and open the password screen from llPassword. Set 123456 twice and confirm the "支付密码设置成功" toast. Then resume the PaySetFra activity and let the request settle. Tapping llPassword again must open a screen where originalPassword is VISIBLE, which proves the refreshed flag reached the child.